The application class has small readability problems. The getters for the saved login account and password store the preference value in a throwaway local and then return it. The user-info loader keeps the stored user JSON in a variable named only `string`, which hides what it holds. This should read clearly, with no change in behaviour, as part of a wider naming cleanup.

Today `getAccount` and `getPwd` each read the "LoginInfo" preferences. They put `getString("account", "")` or `getString("pwd", "")` into a local and return it right away, so the local adds nothing. `getUserInfo` reads "user" from "UserInfo" with a default of "false". If the value is not that sentinel, it parses it with Gson into a `PersonalDataBean` and calls `setData` and `setIsLogin(true)`. The variable called `string` is really the serialized user JSON. I'll return the preference value directly and rename that local to `userJson`. The same kind of cleanup is being done elsewhere, such as `homeMy` becoming `showNickname` and the styleable index constants in the toolbar.

I'm deliberately leaving the logic alone. That includes the "false" string sentinel and the `equals` check, even though a null default or `contains` would be tidier. Changing them would alter stored-data semantics and would not be a pure rename. The keys, the file names and the empty-string defaults stay exactly as they are. A test should pin down that `getAccount` and `getPwd` still return "" when nothing is stored. It should also check that a stored user JSON still sets the data and the login flag, while a missing one leaves both untouched.